In UCManagerProxyVORGImpl, three registration-related methods catch crypto failures (invalid key, missing algorithm, bad padding, illegal block size, invalid key spec, missing padding). They only log these errors and then carry on, so the caller never learns the operation failed. Crypto failures should reach callers as a ResourceException, the same way DAO failures already do, so that UI and callers can handle them.

Today each of the three methods has a multi-catch for InvalidKeyException, NoSuchAlgorithmException, BadPaddingException, IllegalBlockSizeException, InvalidKeySpecException and NoSuchPaddingException. That block only calls Logger.e with the message "registerUserByEmail:" plus the exception text. The DaoException branch right beside it rethrows through getResourceException. So a failure while encrypting the password quietly falls out of the try and continues past it. Depending on what follows, the caller probably gets a null or default result that looks like success, or fails later with a less useful error.

I'll keep the log call and then throw a ResourceException built from Status.CONNECTOR_ERROR_UNKNOWN, with null as the second argument and the original exception as the cause. I need to import Status for this. I'm not routing through getResourceException, because that helper appears to take a DaoException, and these crypto exceptions aren't DAO errors. An "unknown connector error" status is the closest general code, and passing the cause keeps the stack trace. The methods already throw ResourceException, so their signatures shouldn't need to change, though I should confirm that. I'll leave the log tag text alone in all three places, even though it is probably a copy-paste name. A test should force a cipher failure in each method and check that a ResourceException comes out with the original crypto exception as its cause.